D100HttpConnect reads its STATUS_* constants through `this`, for example `this.STATUS_SETUP` and `this.STATUS_SUCCESS`. This happens in the constructor, in setURL, start, the status switch, cancel, sizeOfResponseData and getResponseData. The compiler and IDE flag each of these as static-access warnings, and the pattern misleadingly suggests the constants are per-instance state. We are clearing warnings across the Android sources, so these should read like ordinary static constants. Behaviour must stay identical: same status transitions, same response-size and response-data results.

In several places D100HttpConnect uses instance qualification for STATUS_SETUP, STATUS_WAIT, STATUS_CANCEL and STATUS_SUCCESS. The constructor and setURL use it, start does too, under m_AsyncLock. So do the switch that folds STATUS_PARTIAL_SUCCESS and STATUS_PARTIAL_WAIT into STATUS_WAIT, cancel, and the guards in sizeOfResponseData and getResponseData. The same switch already uses the bare names STATUS_PARTIAL_SUCCESS and STATUS_PARTIAL_WAIT as case labels. That suggests these are compile-time constants accessible unqualified in this class. Java resolves `this.X` for a static field at compile time to the static field and ignores the instance, so the `this.` prefix only produces a warning and misleads the reader.

The fix is to drop the `this.` prefix and use the simple names. That matches the case labels and keeps the code in the class's own scope. Writing `D100HttpConnect.STATUS_...` would also compile, but it is noisier for in-class use. I'm leaving `this.release()` in cancel alone, because release is an instance method and the qualifier there is harmless. The same cleanup runs elsewhere in the sweep: redundant casts in D100DisplayMetrics and D100ActionSheetLayout, and `new String("...")` literals in QaRManagerJNI.

No edge cases arise, because the generated bytecode for reading a static field is the same either way. The one thing to confirm is that none of these names is shadowed by a local or an instance field of the same name, since that would change which variable the bare name binds to. A test should pin down that the status flow is unchanged. start() resets to STATUS_SETUP. Partial states report as STATUS_WAIT. cancel() leaves STATUS_CANCEL. sizeOfResponseData and getResponseData return data only when the status is STATUS_SUCCESS.